The product list screen (the one opened from search or from a collection) and several sibling screens still refer to event bus, LiveData observer, load-more listener, logger, preference and string helpers through local names in the `unnamed` package instead of the libraries the app is actually built on: greenrobot EventBus, Android Architecture Components, SmartRefreshLayout, Orhanobut Logger and MVVMHabit utilities. That mismatch keeps the screen from type-checking against those libraries and risks cart-count events, paging and state updates silently not wiring up. These screens should use the real library types directly and behave exactly as they do now.

Right now SpuListActivity imports EventBus, Subscribe, LiveDataObserver, LoadMoreListener, Logger, RefreshLayout, SpUtils, StringUtils and ViewModelProviders from the `unnamed` package. Yet it already imports ThreadMode from org.greenrobot.eventbus, and its binding exposes a refreshLayout whose setOnLoadMoreListener and finishLoadMore / finishLoadMoreWithNoMoreData calls are SmartRefreshLayout's API. The view model's uiEvents and shareHolder.shareEvent are observed with observe(this, ...), which is the LiveData contract. So the file mixes real library types with local names for the same concepts, and I want it to use the real ones throughout.

The practical cause is type agreement. LiveData.observe expects an android.arch.lifecycle.Observer, and SmartRefreshLayout's setOnLoadMoreListener expects its own OnLoadMoreListener whose onLoadMore takes com.scwang.smartrefresh.layout.api.RefreshLayout. The anonymous classes have to implement exactly those interfaces or the overrides will not line up. Subscribe is the sharper one: greenrobot EventBus finds subscriber methods by its own @Subscribe annotation, and the ThreadMode already imported is greenrobot's, so the annotation has to come from the same package for the cart-count handling to be found at all. A register call on a class with no recognised subscriber methods probably throws, so this is not merely cosmetic.

I am choosing to point the imports straight at the libraries rather than keep the local names and adapt them, because the call sites already speak the libraries' vocabulary and every extra layer would only have to re-export the same signatures. The types that are genuinely app-level, namely ActivitySpuListBinding, AnalyticsTracker, CartCounter, IntentKeys, LoadMoreBindingAdapter, ShareHelper2 and ViewModelFactory, stay where they are. The bodies of the observers, the load-more callback and initData do not change in logic; only the type names do. SpUtils becomes SPUtils from me.goldze.mvvmhabit.utils, so the getInstance().getInt("CartCount") call in initData is respelled. LiveDataObserver becomes Observer in every observe call, and LoadMoreListener becomes OnLoadMoreListener.

There are a few edge cases. The untyped observers become raw Observer, which keeps onChanged(@Nullable Object) valid but will probably produce unchecked warnings. The typed ones, Observer<DownOrShareEntity>, Observer<Boolean> and Observer<FilterEntity>, must match the LiveData element types the view model declares, which still needs a look. Logger and StringUtils are only swapped at the import level here. I should check that every Logger call and StringUtils call elsewhere in the file uses a method that exists on the Orhanobut and MVVMHabit classes. The same goes for the onLoadMore(RefreshLayout refresh) parameter, which has to be the SmartRefreshLayout api type.

This is a sweep, not a single-file fix. CollectionFragment, HomeFragment and OrderFragment get the same treatment. AppEventBus, ViewModelLocator, PreferenceStore, ItemAdapter, RefreshLayoutView, SubscribeEvent, StringHelper and AppLogger all map to their library equivalents, including call sites such as ViewModelLocator.of, AppEventBus.getDefault().register and new ItemAdapter<>(). Other files the change touches need the same scan, and afterwards nothing should still import the old local names for these concepts.

A test should first pin down that the activity compiles against the library signatures. Beyond that, it should check that registering with EventBus succeeds and that a CartCounter event posted afterwards updates the cart count. It should also check that a load-more gesture reaches the view model and ends in finishLoadMore or finishLoadMoreWithNoMoreData. Finally, each uiEvents emission should still switch viewAnimator and llBottom as before, including the search-launched finish path and the filter error resetting isLoadingFilterAlready.